The Robolectric test helper that fakes the device gives tests no way to see the media players the app creates while it speaks. Tests for the broadcast receiver, the flash screen and the background service need to check which voice clip played, and whether the player is still playing or has stopped. The helper should expose this, and it should start empty for each test.

Right now Device.setUp does two things. It sets a media info provider so that every clip counts as playable for CLIP_MS. It also resets the "instance" and "player" fields on VoiceManager through reflection. Device.clip can build the expected DataSource for a raw resource. Nothing, though, records the players the app creates, so a test has nothing to compare that expected clip against. The new receiver, flash and service tests need to assert on things like the connected or low clip and on the player's state. They probably should not reach into VoiceManager's private player to do it.

I plan to register a ShadowMediaPlayer create listener in setUp and collect every shadow in a static list, oldest first. The list gets cleared before the listener is installed, so nothing carries over between tests. A static list is acceptable because setUp runs before each test. I'll also add a lastClip helper that returns the most recent player's data source, or null when no player was created, so a test can assert that nothing was spoken. Tests should pin down both cases: the expected DataSource after a broadcast, and players.get(0) reporting STARTED or really playing.